Several order-confirmation presenters compare the server error code against a bare 6021 literal to decide when to send the user to the pending pay-orders screen. The meaning of that number should be named once and shared, so the routing stays consistent and readable everywhere.

Right now FirmOrderPresenter's onErrorResponse dismisses loading and then checks whether the error body exists and its code equals the literal 6021. If so it calls showPayOrders, otherwise, if the error body exists, it shows the error's description. GoodsPresenter, ShowOrderConfrimPresenter and two handlers in ShopGoodOrderConfrimPresenter repeat the same magic number. Nothing explains what 6021 means except nearby comments. If the value ever changes, every copy has to be found by hand.

I'll refer to a named constant in AppConstant, ERROR_PAY_NEED, in every one of these spots. That means adding the import in each file, and the constant must exist in AppConstant with the value 6021. I'm keeping the null check on getError() and the branch order as they are, so behavior doesn't change. I considered pulling the whole branch into a shared helper on BasePresenter, but ShopGoodOrderConfrimPresenter extends MvpBasePresenter instead. The views also differ: some use showMessage, GoodsPresenter uses showError. So a constant is the lighter fix. A test should confirm that code 6021 still triggers showPayOrders and that other codes still show their description.